The badge binding class and its sibling binding classes import data binding types from a placeholder `unnamed` package and call a `TextBindingAdapter` that does not exist, so they cannot compile. They should use the real Android data binding library classes so the project builds again.

Right now LayoutBadgeBinding imports DataBindingComponent, DataBindingUtil, ViewDataBinding, IncludedLayouts, ImageViewBindingAdapter and TextBindingAdapter from a package called `unnamed`. Its rebind sets the badge text through TextBindingAdapter.setText whenever bits 0x9 are dirty. None of these resolve to the library. The real classes live in android.databinding, IncludedLayouts is nested inside ViewDataBinding, and the adapters sit in android.databinding.adapters. The text adapter there is TextViewBindingAdapter, not TextBindingAdapter. So I repoint each import and rename the one setText call. The call keeps the same arguments, and a null text is still passed through as is.

I could add shims to the `unnamed` package instead, but that keeps an invented package in use. Importing the library directly is simpler. The same rename is needed in every other binding class that calls TextBindingAdapter, such as the footer, film list item and partial payment bindings. The click callback imports from `unnamed` still need a separate look. The test is mainly that the module compiles. A binding test should also confirm that the badge text is set when the text bit changes and that the visibility bits still behave.